Some comments in the search screen's fragment name methods that don't exist. The page-change comment mentions a method called "b", and the AdMob listener comment mentions "a() overrides". The failure callback's parameter is also named only "i". A reader can't match these comments to the real callbacks, so the wording and the parameter name should reflect what the code actually calls.

The comment above the ViewPager listener says "b forwards the stored query" to the tab at a position. The listener's handler is onPageSelected, and the comment says the other two overrides are empty. Likewise, the AdMob listener comment says "Both a() overrides hide the loading dialog". The methods that call hideLoading there are onAdLoaded and onAdFailedToLoad. These placeholder names are unclear, and anyone searching for them will find nothing. I'll rewrite both comments to name the actual callbacks and keep the rest of what they say.

onAdFailedToLoad takes an int called "i", which it passes to super before hiding the loading dialog. It's an error code, so I'll rename it errorCode at both uses. Behaviour stays exactly the same: same super call, same hideLoading. There's nothing to test beyond the fact that it still compiles. Only this file changes, so there are no other files to check for the same unclear names.